Tapping an article in the back-issue list should open its detail page in Chinese or English to match the list's language, the same way the newest-issue screen already does. The newest-issue screen's helpers need distinct names so both screens can each have their own.

Right now `NewestIssueListActivity` builds an `IssueDetailCallback` and calls `issueAdapter.setData(issues)` when the adapter already exists. On every non-empty load it also installs `new IssueChildClickListener(this)`, a listener bound to this activity. `IssueListActivity` needs a child-click listener of its own, and the natural name for it, `IssueChildClickListener`, should belong to that issue list, taking an `IssueListActivity` and reading its `adapter` and `language`. So the newest-issue helpers get renamed. The listener here becomes a magazine-named one, the detail callback becomes `IssueDetailLoadCallback`, and the adapter's refresh method becomes `setGroups`. Those renames touch other files too, and each caller still needs a look.

The behaviour of this activity should stay as it is. Null or empty lists still leave rows untouched, and every group is still expanded after the data is set. The listener is still replaced on each non-empty load. A test should check that tapping a child on each screen opens `MagzineCnDetailActivity` for "cn" and `MagzineEnDetailActivity` for "en". It should also check that a second load refreshes the rows and keeps every group expanded.